The action-bar save item in the address manager activity uses a hard-coded menu id, 101, in two places: once when the menu is built and once when the click is handled. Several other account screens repeat the same literal. The id should come from one shared definition, so these screens stay consistent and the two uses cannot drift apart.

At present, AccountManagerAdressActivity adds a "save" menu item with id 101 in onCreateOptionsMenu. onOptionsItemSelected then matches `case 101:`, where it only breaks. The same magic number appears in AccountOneItemActivity, AccountTwoItemActivity, AccountEditPostAdressActivity and MemoryStickCustomizedFragment. Each one adds and matches 101 independently, and a couple rely on comments to explain what 101 means. I'm moving them all to a shared compile-time constant in the existing com.lorranix.Constant class, named ACTIONBAR_ITEM_ID_1. A private constant in each class would still leave the value duplicated across files. The shared constant must be a static final int initialised with a constant expression, because it is used as a switch case label.

Behaviour should not change, provided the constant keeps the value 101. That value still needs checking where the constant is defined. Each file needs the Constant import. The comments in AccountTwoItemActivity and MemoryStickCustomizedFragment that say "101" will go stale. A test should confirm that tapping save still reaches the handler branch in each screen.